The generated Moshi adapters, such as the one for OtherLinksSection, do not read as Moshi code. They import `n_2` and `c_2` from packages `pn` and `rn`, whose meaning is unclear. They also drive `JsonReader` and `JsonWriter` through one- and two-letter calls like `b()`, `m()`, `m0()`, `u()` and `k()`.

I want these adapters to use Moshi's real public names so they build against the actual library and can be maintained. Their behaviour must stay exactly the same: same keys, same handling of unknown and missing keys, same constructor defaults.

The adapter reads JSON in a fixed pattern. It opens an object and loops while more names remain. It matches each name against `options`: -1 means skip the name and its value, 0 reads `title` and 1 reads `content`. It then closes the object. A `mask0` that starts at -1 tracks which keys were read. If the mask equals `0xfffffffc`, both properties arrived and the primary constructor is used. Otherwise a cached reflective constructor is looked up with a trailing `Int` mask and a marker parameter, and called with `null` in the last slot. Writing opens an object, emits `title` and `content` with their adapters, then closes it.

The problem is the names. `Types` and `Util` show up only as `n_2` and `c_2` from packages `pn` and `rn`. The reader and writer calls are opaque letters, so `r0()` and `s0()` have to stand for `skipName` and `skipValue` purely because of where they sit. Against the real Moshi API these calls probably don't resolve, and even if they did, nobody can check them.

I'll point the imports at `com.squareup.moshi.Types` and `com.squareup.moshi.internal.Util`, but keep the local aliases `n_2` and `c_2`. That keeps every use site unchanged except for the member names, which limits churn across the many adapters that share this pattern. `PushTopicKindJsonAdapter`, `Order_ActionJsonAdapter` and `CardBodyJsonAdapter` get the same treatment, so the alias approach stays consistent. The alternative is to rename every use site to `Types` and `Util` outright, which is cleaner but touches far more lines. I can do that separately later. The member mapping follows each call's position:
- `d` becomes `newParameterizedType`.
- `c` becomes `DEFAULT_CONSTRUCTOR_MARKER`.
- On the reader, `b`, `m`, `m0` and `h` become `beginObject`, `hasNext`, `selectName` and `endObject`.
- On the writer, `b`, `u` and `k` become `beginObject`, `name` and `endObject`.
- In `CardBody`, `m` becomes `unexpectedNull`.

The mapping has to be exact. `b()` means `beginObject` on both reader and writer, but `m()` on the reader is `hasNext` while `c_2.m` is `unexpectedNull`. The skip branch must call `skipName` before `skipValue`. The constructor lookup must keep the marker class as its last parameter type, or the reflective path fails at runtime when a key is missing. The mask values and the trailing `null` argument stay as they are.

Tests should pin down several cases:
- A full round trip of `OtherLinksSection`.
- An unknown key, which must be skipped without error.
- A JSON object with only `title`, which must go through the reflective constructor and leave `content` at its default.
- An explicit JSON null for `content`, which still clears its bit and uses the primary constructor.
- For `CardBody`, a null `card`, which must still throw.